Propagating notifications or mitigations to SDK listeners can fail when a listener is added or removed while propagation is running, either from another thread or from inside a callback. Propagation should tolerate concurrent registration changes and still deliver to listeners in registration order, synchronously on the caller's thread.

Right now propagateNotification and propagateMitigation iterate notificationListeners and mitigationListeners directly. If a listener's onUxNotification or onMitigation callback registers or unregisters a listener, or another thread does, the live collection changes under the iterator. With an ordinary mutable list that probably throws ConcurrentModificationException or skips entries. The registration methods probably lock on the controller instance, but I still need to check that they synchronize on `this`. If they don't, the same lock has to be added there too.

The fix is to take a snapshot with toList() while holding synchronized(this), then iterate that copy outside the lock. Invoking the callbacks under the lock would risk deadlock or long lock hold times when a listener calls back into the controller. Switching to CopyOnWriteArrayList is the other option, but a scoped snapshot keeps the collection type unchanged. One consequence is that a listener added during propagation gets the next event, not the current one, and a listener removed mid-propagation still receives the current event. Registration order and delivery on the caller's thread stay the same. A test should register a listener that adds or removes another listener from inside its callback and confirm that no exception is thrown and the order is kept.